The servlet opens the FOP configuration resource at "/fop-fonts/fop.conf" on every PDF output request and never closes that stream. Over time the leaked streams waste file handles and can lock resources in the servlet container. The stream should be released once the configuration has been read, including when the read fails.

In OutputServlet, getServletContext().getResource("/fop-fonts/fop.conf").openStream() is passed straight into an InputSource. DefaultConfigurationBuilder.build(is) then reads it, and nothing closes the stream afterwards. This code builds a new FopFactory each time, so every PDF request leaks one stream, whether or not build succeeds. The same mistake appears where the XSLT resources are opened in XHtmlToFo and XmlSerializer, so I'm fixing those in the same pass.

My fix is to hold the InputStream in a local, wrap the build call in try/finally, and close the stream in finally. The Configuration is assigned inside the try, which lets fopFactory.setUserConfig(cfg) stay where it is. I'd rather not rely on the builder or on InputSource to close the stream, because I can't be sure they do. try-with-resources would be neater, but I'm matching the explicit try/finally used in the other files, probably for compatibility with the Java level. InputStream may need an import in this file, and that still needs checking. A test should check that the stream is closed when build throws as well as when it succeeds.